The Robolectric tests for the home screen, the profile screens and checkout each carry their own copies of the same small helpers. Each one looks up the drawer and its header, finds the fragment in the home screen's frame, reads a TextView's text, and sometimes talks to the local test server over HTTP. The copies differ slightly and each file has to import the drawer and TextView types itself. I want one shared set of these helpers in the common test base, used by every test class, with the same assertions as today. That way a change to the home layout or the server stub only needs fixing in one place.

HomeActivityTest currently has, among others, three private helpers. nav(home) looks up R.id.navigation_view as a NavigationView. select(home, item) calls performIdentifierAction on that drawer's menu and then idles. text(home, id) casts a view to TextView and returns its text. Elsewhere the tests write home.getSupportFragmentManager().findFragmentById(R.id.frame) inline in three places. The drawer tests read header fields with a long inline cast, and they get the header through nav(home).getHeaderView(0). MyProfileTest and CheckoutTest repeat much the same pattern: their own NavigationView lookups, TextView casts, and in CheckoutTest hand-written HttpURLConnection code. So each file depends on layout ids and view types that all of them share.

The root problem is that these helpers live in the wrong place. AppTestBase already holds the shared set-up: openHome, follow, idleUntil, the server. I am moving the home-screen lookups there as protected static methods. fragmentInFrame(home) wraps the R.id.frame lookup. drawerOf(home) returns the NavigationView. headerOf(home) returns header view 0. openDrawerItem(home, itemId) performs the menu action. I am also adding a row(list, position) helper that waits for a RecyclerView row, and an askServer(pathAndQuery[, form]) that GETs or form-POSTs to the stub server and asserts a 200. In HomeActivityTest, the inline fragment lookups become fragmentInFrame. The header and drawer uses become headerOf and drawerOf. The inline casts become text(header, id).

I am keeping select as a thin private wrapper in HomeActivityTest instead of calling openDrawerItem directly. The base helper only fires the menu action. The tests here rely on the idle that follows it before checking the toolbar title or the shown fragment. Putting that idle into openDrawerItem would change the timing for every caller, so it stays local.

I need to check the two text overloads. The header assertions now call text with a View. opens() still calls text(home, R.id.toolbar_title) with the activity, but the private activity version goes away. So the base class must offer a text overload that takes the activity, not just one that takes a View, or opens() stops compiling. That needs a look once the base is written. Once the helpers move, HomeActivityTest no longer needs its TextView and NavigationView imports. The other test classes lose their own copies and imports the same way. MyProfileTest's old ask(query) calls become askServer with the full "/index.php?..." path, and its row calls now receive the RecyclerView found by R.id.rv_address_list instead of the fragment's root view.

There are a few edge cases. fragmentInFrame must still return null when nothing is in the frame, because the back-key test waits on exactly that. headerOf assumes the drawer has exactly one header at index 0, as the old code did. askServer turns an IOException into an AssertionError, so a server failure fails the test instead of being swallowed.

No behaviour of the app changes, so the existing tests are the check. The guest drawer test must still see the welcome text and a hidden logout item, and reach LoginActivity and SignUpActivity. The signed-in drawer test must still show "Corporate User" and the corporate mail and hide the login link. The menu's back key must still empty the frame. The profile and checkout tests must still read the same address strings through the shared row and text helpers.